On the moderator roles screen, the selection lists get out of step with what the user actually picked. After a few taps the same user can appear more than once in the selected IDs. Users who are already moderators get added again when their box is ticked. Un-ticking a row can leave a stale position behind. And an ID string from an earlier submission can carry over into a later one after the selection is emptied. The IDs sent when confirming must match exactly what is checked now, with no duplicates and nothing left over from before.

Right now, when the reply for a row comes back and the checkbox is still checked, the code adds that user's ID to selectUserIds with no check for whether it is already there. A second tap, or a repeated reply, therefore adds a duplicate. When the user cancels in the confirm dialog, the code removes `new Integer(position)` from selectUserIdsPositions. But the positions stored in that list are indexes into arraylist, matched by userId, not the adapter position. So it removes the wrong entry, or nothing at all, whenever the filtered list and arraylist are in a different order. The checkbox listener also adds every ticked user to selectUserIds, including ones whose isModerator() is already true.

My fix follows the patterns that are already in the code. Before adding an ID, I check contains(). On cancel, I walk arraylist using the same userId-matching loop the add path uses, and remove each matching index with Integer.valueOf(i), so it is a removal by value. I could have stored the adapter position when adding, but arraylist indexes are what the other code relies on, so I keep removal in line with that. In the listener I skip adding existing moderators. selectedCount still goes up for them, which I leave alone. Finally, when building the submission, selectedIdsString and rejectedIdsString are only assigned if their lists are non-empty. These are probably fields, so an old value survives, and I reset each to an empty string in the else branch.

A test should do four things. First, tick the same user twice and expect one ID. Second, cancel after a selection in a filtered list and confirm the matching arraylist index is gone. Third, tick an existing moderator and expect no new ID. Fourth, submit once with a selection, then submit with none, and expect empty strings. I still need to check how the receiving side handles an empty string.